The response parsers, ServerConfig included, hard-code the rescode values 0 (success) and -3 (request or parse failure) as bare integers. This is scattered across many bean classes. Readers must remember what each number means, and a typo would silently break the checks. Success and request-error should be referred to by shared, named values. Behaviour must stay exactly the same.

ServerConfig does this in two places today. In the refresh path it saves the config and records the last refresh time only when sc.rescode == 0. In parseString it sets rescode to -3 when StringUtil.isDouble(str) is true or when JSON parsing throws, and it reads serverTime and globalConfigs only when rescode is 0. JoinBaby, CommentResult, UploadToken, DynamicResult and the other parsers repeat the same -3/0 pattern. The cause is simply that there is no single definition of these codes. I'll add a shared holder in com.brirenix.common with SUCCESS and ERROR_REQ, and replace each literal at its use site. The holder could be an enum, but rescode is an int and is compared with the server's integer, so plain int constants keep every comparison and assignment unchanged.

The constants must equal 0 and -3 exactly, or the isDouble and exception fallbacks and the refresh gate will change meaning. Other files that compare rescode against literals probably need the same treatment, and I still need to look for them. A test should feed parseString a numeric string, malformed JSON and a rescode-0 payload, and assert -3, -3 and 0 with serverTime populated.